The loading/unloading address picker used by the send-order screens doesn't really search. It just echoes the typed text back as the only choice. No coordinates are returned, so orders go out with an empty address location and any distance or map handling downstream has nothing to work with. Users should be able to type a place, press the keyboard's search key, and choose from the real addresses found. The chosen address line and its latitude and longitude should go back to the order form. If nothing is found, the user should be told so.

Right now PoiKeywordSearchActivity is a text echo. It implements TextWatcher, and afterTextChanged fills the list with the trimmed input as its single row, or clears it when the input is blank. A tap on that row, or the keyboard's done/search/enter, calls backWithAddress. That returns resultCode 2005 with "code" and "addressName" only. "Latitude" and "Longitude" are never put, so per the class comment the callers read 0 and send an empty addrlocation. That missing data is the real gap. The order form gets a string, not a place.

The platform Geocoder is the obvious source, because it needs no third-party map SDK. So I'll drop the TextWatcher entirely and make the editor action the trigger. Searching on every keystroke would hammer a network-backed service and shuffle results under the user's finger. The empty-input toast stays. A non-empty query now calls a search method instead of returning at once. I'll keep the enter-key and done handling as they are, so hardware keyboards still work.

The Geocoder calls can block, so they must run off the main thread. Before API 33 the synchronous getFromLocationName throws IOException when there is no service or network, and I'll treat that as "nothing found". On 33 and later the blocking variant is deprecated in favour of the GeocodeListener overload, so I'll use that there. Either way a show method hops back with runOnUiThread before touching the adapter. If Geocoder.isPresent() is false, I skip the thread and show an empty result, which ends in the same toast.

I'll keep the Address objects in a separate list parallel to the display strings. That way onItemClick can hand back the exact latitude and longitude for the row tapped. The label is getAddressLine(0). An Address with no lines has getMaxAddressLineIndex() below 0, and I filter it out of both lists together so their indices stay aligned. The bounds check in onItemClick uses the Address list. The list is cleared on every search, so a stale earlier result can't be picked. Results are capped at 10. When the list comes back empty, a toast says the address wasn't found. The order form's own address field can still be typed into directly, just without coordinates. The class comment needs rewriting to say this, and to say that the coordinates are now returned.

Callers shouldn't need changes. They already read "addressName", "Latitude" and "Longitude" under code 2005, and the keys stay the same. Whether they format addrlocation as latitude then longitude is worth confirming through the test rather than assuming.

The existing SendOrderFragmentTest sets text and picks the echoed row, which will no longer appear. It should get the activity's geocoder by reflection and stub it through Robolectric's shadow with one Address that has a line and coordinates. Then it sets a keyword, fires IME_ACTION_SEARCH, and picks the row by the geocoded address line. It should assert that the submitted order carries that line as orderaddress and "22.5405,113.9531" as addrlocation. That pins down both the lookup path and the coordinate hand-off.